The share-plate management screen in the parking UI no longer builds against the current shared UI helpers. The list adapter, the dialog helpers, the app bar interactions, the navigation args delegate and the intent helpers it relies on have all moved or been renamed, and the sibling parking screens are being moved onto them too. The screen needs to compile again and behave exactly as before: the member list, the remove confirmation, error dialogs, the about-vehicle link, and launching the invite flow with the plate and region. Until then, the parking module cannot ship.

Right now the fragment is written against older helper signatures. It imports navArgs from androidx.navigation instead of the fragment package. It calls showDialog and showDialogIfTitled from a bare dialogs package, passing the fragment as the first argument. It fills the invite intent through putExtraPairs. It builds ItemListAdapter items with parameters called subtitle, action and icon, plus a positional true, and tags each item with viewType. It sets up the app bar through appBarInteractions.configure(). None of these match the shared helpers any more, so the file fails to compile. The other parking fragments are moving the same way: updateAppBar on the app bar, app.ui.helpers for dialogs, and dialog callbacks that receive a dialog object and read which from it.

My plan is to move each call onto the current API one to one and leave the behaviour alone. The other fragments suggest a more ambitious option, such as switching the confirmation to a plain showDialog with string arguments the way the payment screen does. I'm not doing that here. showDialogIfTitled still exists in app.ui.helpers and takes resource ids, so I keep it and switch to the named titleResId, messageResId, positiveResId, negativeResId and cancelable. The callback now receives a dialog, so the when statement branches on dialog.which. The BUTTON_NEGATIVE branch, which marks the revoke workflow as succeeded without sending a removal, keeps working only if which carries the same DialogInterface constants. That is probably the case, but I want to confirm it in the helper.

The error path calls showDialog with title and message by name and drops the context argument. Here I have to be careful about order. The old call already passed the message and the title by name, so naming both arguments is what keeps the error text in the body and the resolved title on top. The analytics message still swaps removedPlateToken for "#####" before reporting, and that part stays as it is.

For the list items I change the ActionItem to use details, isEnabled = true and onClick, and the ChevronItem to use iconRes and onClick. Both set sectionId instead of viewType, keeping MENU_GROUP_MEMBERS and MENU_GROUP_NEW_SHAREE. If grouping or SpacingDecoration depended on viewType, I need to check that sectionId drives the same separation. The invite intent now gets its extras from bundleOf, with the same keys ARGS_PLATE and ARGS_REGISTERED_IN and only when registeredIn is not null.

A few smaller points compile differently. viewBindingInflater needs an explicit function type with a nullable ViewGroup, matching the base class the way EmptyParkingHomeFragment does. The openAboutVehicleWebsite observer probably now delivers a nullable url, so I guard it with let and a null emission simply opens nothing. The startAnotherActivity import from design.arch goes away, although the call itself stays. I expect it now resolves as a member on the base fragment, as the payment fragment suggests, but I should confirm that its result callback signature still accepts the empty lambda.

To test this, I want to check that tapping remove shows a dialog that cannot be cancelled and uses the remove-member title and message. Cancelling should record the workflow and send no removal, while the positive button should still trigger removal. A removal error should show the resolved title with the raw error text. The invite launch should carry both extras under the unchanged keys. A null about-vehicle url should not crash.